When a doctor prescribes herbal slices and picks "代煎" (decocted by the pharmacy) and "外用" (external use), those choices never reach the saved prescription. The prescription detail screen therefore shows the wrong boil and oral labels. The per-dose processing fee line on the start screen also stays stale when the dose count changes. The boil, oral and dust selections should be stored and shown back correctly, and the processing fee line should show the per-dose fee times the doses.

Today the checked-change listeners on the online_patient_isboil, online_patient_isoral and online_patient_isdust groups in PrescriptionStartActivity skip the event while the group is GONE. Otherwise they only call setTypeId, or isDust then setTypeId, to re-lay out the dosage rows. Nothing writes the choice into prescription, so isboil, isoral and isdust keep whatever value they had when the prescription is submitted. I will set each field inside its listener, after the GONE guard. That guard matters because isBoil and isDust check buttons while hiding the groups, and those programmatic checks must not overwrite the user's choice. The mapping is not uniform. For boil, RadioButton3 checked means "0", otherwise "1". For dust, the first button checked means "0". For oral, RadioButton5 checked means "1". Where drugfee and oemfee are recomputed, I also write online_cost_oem_fee as per-dose eveyOemfees times total equals oemfee. The drug fee line was already refreshed there and this one was not.

The herbal test in PrescribeTest should click the second child of the boil group and RadioButton5 before editing herbs. It should then assert "￥3.00 * 7=21.00" for the processing fee, which matches 仁和堂's 3.00 per dose over the default count. On the detail screen it should expect "代煎" and "外用". That pins down that both choices survive submission and that the fee text uses the new format.